Our view-binding classes fail quietly when a layout lacks a required view. The `bind` method in `ViewCheckUpdateBinding`, and the same pattern in the other binding classes, hands the message to a crash-reporting helper whose effect is unclear and then returns null. A caller expecting a non-null binding gets no binding and fails later, far from the cause. A missing view should fail at once, with a clear exception naming the missing resource ID. These classes should also stop depending on the crash-reporting library and use the standard view-binding child lookup.

Today `bind` looks up each required child with `ViewBindings.a(id, rootView)`. That is an unclearly named helper whose argument order differs from the usual lookup. Each lookup that comes back null breaks out of the `missingId` block. After the block, the method builds a "Missing required view with ID: " message from `getResourceName(id)` and passes it to `b.o` from `com.google.firebase.crashlytics`. Then it returns null. I can't tell from here what `b.o` does with the message. Either way, the method goes on and returns null, so a missing view turns into a delayed null dereference in whoever called `bind` or `inflate`.

I'll have the fallthrough throw a `NullPointerException` carrying the same message, which the resource name makes useful. The `return null` then goes away, and so does the crashlytics import, because nothing else here uses `b`. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. The casts and the null checks stay as they are. That includes `shimmerOverlay`, which is typed as a plain `View`. I won't keep the reporting call beside the throw. Any reporter that catches uncaught exceptions will probably see the crash anyway, and dropping the call removes the library dependency from generated-style code.

`DialogSettingsBinding`, `ViewMapLayoutBinding` and `ItemTrafficFineHelpDetailBinding` use the same pattern and need the same treatment. In `DialogSettingsBinding`, an included binding can already have been bound before a later lookup fails. That ordering stays the same, and only the final outcome changes. I still need to check callers for null checks on the `bind` result, since those become dead code. A test should inflate a layout missing one required id and assert that `bind` throws `NullPointerException` with a message containing that id's full resource name. A second test should check that a complete layout still returns a binding with every field populated.